The main activity has some cleanup debt that makes it harder to read and maintain. The menu button's click handler starts a background thread that does nothing. The tab layout's divider color is set with a bare zero, which doesn't say what is meant. Both rate handlers build the store link in a variable with a meaningless name. I'd like this tidied up with no change in behavior: tabs still show no divider, the menu still toggles after its delay, and both rate actions still open the store page or fall back to the web address.

In `ActivityMain`'s setup, the `SlidingTabLayout` is found and stored as `mSlidingTabLayout`, its dividers are colored with a literal `0`, and it is bound to the pager after the adapter is set and the current item is set to 3. The name has an `m` prefix, which usually marks a field, but this is a local variable. The `0` is an ARGB int meaning fully transparent, which is the intent, but nothing in the code says so.

The menu button's `onClick` creates a `Thread` with an empty `run()`, starts it, and then posts the real work through `new Handler().postDelayed` so that `menu.toggle()` runs later on the UI thread. The empty thread does no work, but it still pays for a thread on every tap. It also suggests the toggle happens in the background, which the comment below it already says is not true. Removing the thread changes nothing observable, because the Handler post does not depend on it. I'm choosing removal rather than moving the delay into the thread, because the toggle has to stay on the main thread.

For the divider, I'll pass `Color.TRANSPARENT` instead of `0`, which means importing `android.graphics.Color`. The value is the same int, so the tabs render exactly as before. The alternative of a named constant in this class adds nothing over the platform constant. I'll rename the local to `slidingTabLayout` and update the later `setViewPager` call to match. The binding order stays the same: the adapter and starting page come first, then the strip.

Both rate handlers, the one in the side menu and the dialog's neutral button, build the `bazaar://details?id=` URI from `getPackageName()` into a variable called `arbitraryValue`. I'll rename it `storeUri` in both places. The `ACTION_EDIT` intent and the catch block that falls back to the web address stay untouched, since the goal is readability, not behavior. A check should confirm three things. The tab strip shows no dividers and opens on the fourth page. Tapping the menu button still toggles the menu after the delay without any extra thread. Both rate actions still launch the store intent or fall back when no handler is present.